The accessor on ConstWordSet that returns a numbered word set is spelled getWorset, a typo that every caller and test has to repeat. It should be named getWordSet everywhere so the API reads correctly and is easy to find. Behaviour should stay exactly the same.

ConstWordSet exposes getWorset(id, name, desc), and callers use it to fetch sets by number and to add, delete or write words. The callers include FragmentMainCamera, DicCamera's save, and tests such as this camera test, VocabLearnTest, MessengerServiceDicTest and MainActivityTest. In this test, ids 1 and 4 are used: the photographed words are checked in set 1 and the moved "accept" in set 4. The misspelling spreads to local names, for example DicCamera's local "worset". I want a plain rename and not a deprecated alias, because keeping both names would leave the typo in use.

The rename has to reach the declaration in ConstWordSet and every call site in the same step, or the build breaks. I will search the whole project for getWorset, not only the files I know about. In DicCamera I will also rename the local to photoSet, since it holds set 1, "촬영한 단어". The arguments stay as they are. The existing tests still assert the same word lists and toast text, so if they compile and pass after the rename, behaviour is unchanged. No new test is needed.